The monthly visit screen no longer compiles. It still calls Java-style getters such as getBrand_id(), getStatus(), getData() and getResults() on the user and visit-result models, but those models are moving to Kotlin properties. The screen should build again and behave exactly as before when it loads and lists a month's visits.

When a month is picked, CAylikAct reads the brand id from mUser and calls getCustomerTwoDate with a start and end date for that month. In onResponse it takes the body's status and data, hides the progress bar, and only when the results list is non-empty does it cast it to ArrayList<WResultZiyaretDataItem>, update the count text and set up the list. The build breaks because the user and WResultZiyaret models, along with their data object, are probably becoming Kotlin classes whose fields are properties rather than get… methods. The fix is to read brand_id, status, data and results directly, with no wrapper getters kept around. The same rename touches CCMagDetail, CCPer and CCPerRecord, but CCPerRecord's picture callback still calls getStatus() and getData() on a different response type, so each model needs a check rather than a blanket rewrite.

Behavior has to stay the same. The !! on data and results still throws on missing data or results. An empty result still leaves the previous month's rows and count on screen. The bare status read stays a no-op. A test should feed a non-empty result and check the count text and list, and feed an empty result and check that the old rows remain.